The dynamite loader proxies still extend their own base class, BinderProxyBase, and call its obtainData and transactAndRead helpers. Meanwhile other binder proxies, such as the sign-in service proxy, are moving onto a common base class and the common ParcelHelper. DynamiteLoaderV2Proxy should run on that same shared base, so every proxy prepares and sends its parcels the same way. The transaction codes, argument order and results must stay exactly as they are.

Right now DynamiteLoaderV2Proxy extends BinderProxyBase. Its two calls, createModule and createModuleVersioned, each get a parcel from obtainData. They write the context wrapper and the loader wrapper through ParcelHelper.writeStrongInterface, with the module name written by writeString and the version int by writeInt in between. Then they call transactAndRead with code 2 or 3, read one strong binder back as an IObjectWrapper, and recycle the reply. The sibling DynamiteLoaderProxy and SignInServiceProxy are being moved onto the shared base that lives in package o under the unclear name isRecordingFinishedState. That base exposes obtainHeaderParcel and transactForResult. Leaving this class on the old base would keep a second, parallel helper hierarchy alive just for one proxy.

So I switch the superclass to o.isRecordingFinishedState and import common.ParcelHelper explicitly. I swap obtainData for obtainHeaderParcel and transactAndRead for transactForResult. I could keep BinderProxyBase as a thin alias, but that only delays removing it.

The write sequence, the codes 2 and 3, and reading the binder before recycling all stay the same. The constructor still passes the binder and descriptor to super. I should check that the new base's constructor takes the same (IBinder, String) pair. I also need to check that obtainHeaderParcel writes the interface token just as obtainData did. Finally, transactForResult should check the reply for exceptions the same way before returning it. Otherwise the service will reject the call or misread the arguments.

A test should pin down the exact parcel the fake binder receives for each code: token, context binder, name, version, loader binder in that order. It should also check that the returned wrapper is the binder placed in the reply.